In MainActivity's setup code, the local variables for the three on-screen buttons have generic, numbered names (button, button3, button2). They don't match the view IDs they are looked up by, btnvisibility, btnNext and btnBack. When reading the click handlers and the sizing code, you have to trace back to findViewById to learn which button is which. The same naming drift exists across the sibling activities. The wanted outcome is that each button's local variable name matches its layout ID, so the code reads consistently. Behaviour stays exactly the same.

Right now MainActivity looks up three buttons by ID and stores them in locals named button, button3 and button2. Button uses R.id.btnvisibility and vibrates when tapped. The hide-and-reveal comment describes that tap. button3 uses R.id.btnNext and button2 uses R.id.btnBack. Both nav buttons get their RelativeLayout.LayoutParams resized to a fifth of the display width and a sixteenth of its height. Then a click listener is attached. The numbering doesn't follow screen order or any meaning: Next is 3, Back is 2. That makes the listeners hard to tell apart at a glance.

My plan is to rename each local to the ID it comes from: btnvisibility, btnNext, btnBack. That ties the name to the layout, and a reader can grep between XML and Java. I considered more descriptive names such as revealButton or nextButton. Matching the IDs is simpler, and it's the convention the other activities are moving to. Main60Activity gets the same rename, and Main45 and Main40 rename their button1 to btnvisibility. The params and params2 names stay as they are here. In Main50 and Main55, the AppLovin layout-params locals become params, which makes this file's params name the common one.

This is a pure rename inside one method, so the only risk is missing a usage. Every reference needs updating: findViewById, getLayoutParams, setLayoutParams, setOnClickListener. I should also check that none of the new names collide with a field or another local in the method. The compiler will catch a collision with another local or a missed reference. There's no new behaviour to test. A quick check that the three buttons still size, hide and navigate as before is enough.